Many fields on the score HUD have names that say nothing about the game. Examples are countdown for the life energy, barWidth for the life bar's width and bestRound for the number of plays. Tests that read these fields are hard to follow and easy to get wrong. Give the fields names that describe what they hold, and update the tests to match.

Right now the HUD stores life energy in countdown and the drawn bar's width in barWidth. It counts plays in bestRound and killed mosquitoes in roundCount. It keeps the level clock in wobbleTime, and rescued larvae and defeated enemies in bonusCount and totalHits. The game logic uses these values correctly, but each name suggests some other meaning. In this HUD test, the damage-cooldown checks end up asserting on "countdown" and "barWidth". I rename the fields to lifeEnergy, lifeBarWidth, playCount, mosquitoesKilled, levelProgress, rescuedLarvae and defeatedEnemies, and popAlpha to popScaleY, because it scales and does not fade.

This is a pure rename, so the values stay the same. Life stays at 700 after the first 300 damage, the bar width at 203, the minimum sliver at 2, and the play count still goes up by one. Every caller has to move with the HUD fields: this test, the level test, the collision handler test, and probably the renderer and the collision handler itself, where related renames go in together. The tests need no new assertions. They only need to compile against the new names and keep passing.